When opening a live webinar from the live room screen, the user's account and display name go into the join URL's query string raw. Names with Chinese characters or reserved characters like & or spaces produce malformed URLs. Both values should be properly percent-encoded.

In LiveRoomActivity, when liveListBean is non-null, the URL is built by concatenating the webinar id with an email and name query. The email is the user account plus "@users.example", and the name is User.getInstance().getUsername(). Neither piece is escaped. A name like 演示学员 ends up as raw non-ASCII text, and an account or name containing &, =, # or spaces would break the query or inject extra parameters. The result goes into WebActivity as the "URL" extra.

I'll use android.net.Uri.encode on the account and username separately, not on the whole URL. Encoding the whole string would mangle the separators and the literal "@users.example" suffix. Uri.encode percent-encodes UTF-8 bytes, so a plain ASCII account like "demo" stays unchanged. The existing LiveRoomActivityTest expectation must change so the name reads %E6%BC%94%E7%A4%BA%E5%AD%A6%E5%91%98 while the email stays demo@users.example. That pins down both per-value encoding and an unchanged ASCII account.